When a theme download from the server fails, for example because the server answers 404 for a theme that no longer exists, the app should not try to install anything. The progress notification should be cleared and no install activity should open, because a missing file is not a theme.

Tapping the download button on a row from ThemeFromServerAdapter starts a background download and posts a progress notification with id 1. When the download finishes, an install activity is started. My guess is that the download path never checks whether the server response was actually successful. In that case a 404 body, or an empty file, would still be handed to the installer, and the notification might be left showing. I still need to read the download task to confirm where the HTTP status is ignored. The fix is to treat any non-success status or I/O error as a failure: cancel notification 1 and skip the install intent. Catching a parse error later, inside the installer, would be the wrong place, because the user would already have been sent into a broken install screen.

The test uses the local TestServers with a theme key "gone", which the server probably does not serve. It clicks the row's download button, then polls the main looper until notification 1 disappears, giving up after a bounded number of tries. It then asserts two things: the notification is gone, and getNextStartedActivity is null. Together these pin down that a failed download cleans up after itself and starts no install.